The "More" screen has four entries (about us, agent franchising, FAQ, video) and no way to reach voting. Users need a fifth "投票" (Vote) entry that opens the vote list. There, a signed-in user can see each poll's options or its results and cast a choice.

Today MoreTest checks that the More screen fills four label slots, textView_2 through textView_5, in order: "关于我们", "代理加盟", "常见问题", "视频". The voting feature is new. It needs a vote entity, a list fragment shown through HomeIntentActivity, a VoteActivity and a loading dialog helper. Its entry point belongs next to the others on that screen, as the fifth item after "视频". Appending it keeps the existing order intact, so the four existing assertions stay valid.

The layout probably needs a textView_6 in the same style as the other slots, with a click handler that opens the vote list. In the test, I extend SLOTS with textView_6 and labels with "投票". The loop then pins the fifth slot's text without a separate assertion. The vote flow itself is covered by VoteTest: pager count, voted versus not-voted views, sign-in before submitting, and the toast on server failure.